The explore feed's view model no longer builds against the shared code it depends on. The explore repository it takes has been replaced by a shared circle repository whose request methods have different names and parameter shapes. Several model properties, the follow/unfollow calls and the settings type have also been renamed. The explore screen should compile and behave as before against these APIs. It also needs a way for a sort-tab switch to clear the feed, let the screen redraw, and reload threads from the first page.

Today ExploreViewModel takes an ExploreRepository and calls queryThreadsRecommendList and queryThreadsListByLastTid on it. The shared repository interface it now has to accept exposes the same two requests as getArticleRecommendListResult, which takes a ThreadsParams, and getHomeRecommendListResult, which takes a non-null lastTid and a limit. CirclesMineViewModel is being moved to the same interface, so both screens share one contract. I'd rather keep the field name exploreRepository and change only its type. That keeps every call site that does not change identical, such as getRecommendCircleList.

The recommend call needs its parameters adapted. ThreadsPageParams carries page, sortType and limit, and ThreadsParams wants pageNo, sortType and pageSize. I build one inline, mapping page to pageNo and limit to pageSize. A test should pin down that mapping, because a swapped page and size would still compile. On the cursor path, params.lastTid is probably nullable now, while the repository wants a Long, so I pass lastTid ?: 0L. I assume 0 means "start from the top" for the cursor endpoint. That still needs a look against the repository implementation before I rely on it. The branch condition, cursor paging enabled and a "latest" sort, stays as it is. Exactly one side of the returned pair is still non-null.

The other edits are renames the shared models force on me. The settings type is UserSession2 rather than AppConfig, and ThreadsSortHelper.create accepts it and ignores it. The sort bean's flag is isExpandUp, and the circle's selection flag is isChecked. The thread's explore marker is isExplore. Rank goes through setRank. The adapter exposes data as a property. The follow calls on CommonRepository are followSb and unfollowSb. These keep each call's meaning: recommended circles still all start selected, and sort labels still expand on menu open and collapse on dismiss or select. In bindSortCircleAdapter I compare itemType with ItemType.SmallBanner directly instead of comparing viewType ints. If ItemType is an enum or a set of singletons, that is the same test. It is worth confirming, because the loop breaks on the first match, and a missed match would simply refresh nothing.

For tab switching I'm adding a small method on the view model. It clears threadItems, invokes the UI callback so the screen can drop the old rows, and then calls loadThreads with isRefresh set to true so loading restarts from page 1. The callback runs before the load starts, on purpose, so stale threads never show under the new sort. The position argument is accepted so the fragment can pass the tab index. Nothing uses it yet, so the sort to reload has to come from state the view model already holds. I'll check that the fragment updates that state before calling.

Elsewhere the fragment moves to getter functions such as getLabel and getThreadSource and to the renamed navigator and like calls. A set of typealiases and extension functions bridge the feed helpers' names. Those are separate edits that only need to agree with the names used here.

Tests should cover these cases. A null lastTid on the latest sort with cursor paging enabled reaches getHomeRecommendListResult as 0. A non-cursor request carries page and limit into pageNo and pageSize. bindSortCircleAdapter notifies only the first SmallBanner index. The new switch method empties threadItems before the callback fires and then starts a refresh load.